BgmPlayer, the background-music player, does its null checks through `w4.Checks`, a helper whose name says nothing about what it is. Other classes do the same through differently named helpers (`w4.Checks`, `runtime.Checks`), and their method names differ slightly too. Anyone reading the audio code has to work out what that helper does. I want BgmPlayer to use the standard Kotlin runtime null-check intrinsics, which the rest of the app is moving to. Playback, pause and resume should behave exactly as they do now. The goal is one recognizable set of null checks across the codebase.

BgmPlayer makes six null checks through `w4.Checks`. The constructor checks the application context with `checkNotNullExpressionValue` before keeping it, so no Activity is held. The play path checks the existing `MediaPlayer` twice with `checkNotNull` before stopping and releasing it. It then checks the `AssetFileDescriptor` returned by `openFd`. Pause checks each player it pauses, and resume checks every player looked up from `pausedKeys`. The trouble is the helper, not the logic. `w4.Checks` is an unclear name, and sibling classes reach for `runtime.Checks` with other method names such as `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I could wrap the checks in a new local utility, but that would just add another name. In this file the method names `checkNotNull` and `checkNotNullExpressionValue` already match the Intrinsics ones, and the expression strings such as "context.applicationContext" stay as they are. So the change is purely about which class is called. The Kotlin stdlib probably has to be on the classpath already, since companion files use `kotlin.text.Charsets`, `kotlin.io.CloseableKt` and `kotlin.jvm.functions.Function0`. I'll confirm that in the build file.

The other classes need the same treatment. `DataSource`, `TouchListener`, `TileSequence` and `TileGrid` need their helper calls mapped to the matching Intrinsics names, including `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

A test should pin down the following:
- The constructor still throws when `getApplicationContext()` returns null.
- Replaying a key stops and releases the previous player before creating a new one.
- Pause followed by resume restarts only the players that were playing.
- `pausedKeys` is cleared after resume.
- A recorded key with no player in `players` still fails the null check rather than being skipped silently.